When the example mod initializes before DalvonoLib, which the loader may do, it reads `debug_mode` from whatever config happens to be in memory. It then saves over the shared config file, which can wipe the user's settings or replace a broken file. The example should read the real user config, and it should never destroy a file it could not load.

Right now `onInitialize` calls `DalvonoConfig.getBoolean("debug_mode", false)` without making sure the config has been read from disk. It then sets its two example keys and calls `DalvonoConfig.save()` unconditionally. If the library has not loaded yet, the in-memory data probably holds none of the user's keys, so the save replaces the shared file and the user's `debug_mode` and other keys are lost. The config's `load()` now catches malformed JSON and a non-object file, logs the error, and leaves the config unloaded. If a file fails to load that way, an unconditional save would overwrite it, when it should stay for the user to fix.

I will load only when the config is not already loaded, checked with `isLoaded()`. Calling `load()` unconditionally would re-read the file and could throw away state the library already holds. I will also save only when the config is loaded. Dropping the save altogether would remove part of what the example demonstrates.

The test should start the example alone in two cases. With a truncated JSON file, the file must stay byte-for-byte the same. With a valid file, the saved result must keep the user's keys, such as `my_key` and `debug_mode`, alongside `example_feature_enabled`.